The feedback screen shows its success and failure toasts through `BundleUtils.showToast`. That helper is a poor home for toasts, and other screens, such as the sleep-timer popups and the artist-info save, do the same through their own `BundleUtils` imports. I want feedback submission to use the app's shared toast helper so toast behaviour is consistent everywhere. What the user sees and the clear-on-success behaviour should stay the same.

`submitFeedbackCoroutine` posts the body through `AbTestManager.apiService.postFeedback`. On success it shows the toast for string 2131886636, clears `etInput`, hides `tvEmptyTip` and resets the input background. On failure it only shows the toast for 2131886614, so the typed text is kept for another try. Both toasts go through `util.BundleUtils.showToast`. The other listeners being reworked import `BundleUtils` from several unrelated packages, which is a sign there is no single toast entry point. `app.adrevenue` already holds the shared helpers used here (`AppUtils`, `JsonUtils`, `AppSettings`), so the toast call belongs with them.

I'll swap both calls to `ToastHelper.show(activity, ...)` with the same arguments and drop the `util.BundleUtils` import. I'll keep the message ids and the success/failure ordering as they are. I still need to check whether `BundleUtils` has other callers before deciding if it can go. A test should confirm that the success path shows the success string and clears the input. It should also confirm that the failure path shows the failure string and leaves `etInput` untouched.